The activity members injectors still call the msteam base injector under its old MST-prefixed name. That base injector now shares its simple name with the core one, so these injectors no longer compile. They need to point at the right class again without changing injection order.

Right now injectMembers for MSTCodeSnippetActivity first sets the fragment injector through the core BaseActivityMembersInjector. It then sets the spice manager through MSTBaseActivityMembersInjector, imported from jp.selrerex.msteam.presentation.base. The msteam one is now called BaseActivityMembersInjector in that same package. The core class is already imported under that simple name, so I can't import both. I'll keep the core import, drop the stale one, and fully qualify the msteam class at the injectSpiceManager call. MSTUserProfileActivity goes the other way: it imports the msteam class and qualifies the core one. Either choice works as long as each call still resolves to the intended package.

The call order stays the same: fragment injector, then spice manager, then presenter. The same fix has to go into the main, chat, detail chat mode, notification setting and thread reply injectors. The thread reply one also switches its message provider type to MessageCacheManager. A compile of every injector, plus a check that injectSpiceManager still fills the field, should pin this down.